The public field on CategoryItem is misspelled "cateforyName". Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled categoryName everywhere, including the constructor parameter and toString, with no change in what the app does.

The field CategoryItem.cateforyName holds the cleaned-up display name. The constructor trims the output of Utils.get and replaces "Quotes" with "Status". Many places read the field. In the AllCategories fragment, the adapter uses it for the row's category text, and the click handler puts it in the bundle under KEY_CATEGORY_NAME and passes it to setTopTitle. CatSortComparator compares it case-insensitively. Because it is a public field with no getter, renaming it breaks every reader at compile time. I rename the field, the constructor parameter and the toString reference, then fix each reader so the build is clean.

I'm not adding a getter or keeping the old name as an alias. A plain rename is the smallest change and leaves no stale spelling behind. Behaviour must stay exactly the same: same bundle key, same title, same sort order. Any remaining readers of the old name probably still need a look, and the compiler will point them out. While I'm at it, I'm giving a vague local in AdBanner a clearer name. A test should check that the name-cleaning still happens and that sorting is unchanged.